The video player's stop call is misspelled as `stopPaly`, and "replay after completion" is called `retry`. Both names are being corrected across the player's API. The activity manager's count is now read through `getActivityAmount()`. Alarm-detail screens must compile against the renamed calls and behave exactly as before.

In NotifyAlarmDetailActivity, releaseExo calls `stopPaly()` on mIjkPlaySingle and then `release()`. myFinish reads `CommonActivityManager.getInstance().activityAmount` twice, once for the log and once for the `== 1` check that routes to "/main/activity" and then calls finishAllActivity. The player now exposes `stopPlayback()`, and elsewhere `retry` becomes `refresh`. The manager's count is reached through an explicit `getActivityAmount()` call, probably because the manager was converted to Kotlin or its property accessor changed. So these callers have to follow.

I keep this a pure rename with no shim for the old spelling. A shim would keep the typo alive. The stop-before-release order stays, and so does the single-activity check. AlarmDetailActivity changes in the same way, and other callers of stopPaly, retry or activityAmount still need a search. A test should confirm that finishing the last activity still navigates to main, and that release still stops playback first.